The generated activity subclass for the customer "report landlord" screen, and its siblings, refer to the annotation runtime through opaque single-letter types such as org.a.a.a.c and org.a.a.e. These names do not say what they are. One name, c.a, serves two unrelated jobs, so the code is hard to read and hard to check against the library the project builds with. The goal is for these activities to use the annotation library's view-binding, SDK-version and background-execution API under its proper, documented names. Behaviour must stay exactly the same.

Today the activity's lifecycle code depends on a handful of runtime types with unclear names. In onCreate it swaps in its own annotationHelper through the static c.a, runs initFields, calls super.onCreate, and then puts the previous helper back through the same c.a. In initFields, c.a is called again, this time with the activity cast to b, to register it as a listener. All three setContentView overloads call the instance method annotationHelper.a with the activity cast to a_2. The view-lookup callback is itself named a and takes an a_2. onKeyDown gates onBackPressed on org.a.a.e.a() < 5. submitReport and loadReportReasons build an org.a.a.c and hand it to org.a.a.a_2.a.

The underlying problem is that this reads like the androidannotations runtime, but nothing in the file says so. The overloading makes it worse. c.a means "replace the current notifier" when given a c and "register a listener" when given a b, and only the explicit casts tell the two apart. There are also two types called a_2 in different packages: the view container and the executor. I want each call to name what it does: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews and OnViewChangedListener with onViewChanged; SdkVersionHelper.getSdkInt; and BackgroundExecutor.Task with BackgroundExecutor.execute.

I am doing this as a straight rename, not a rewrite. I could drop the notifier and look the views up by hand in setContentView, or run the report tasks on another executor. Either would change ordering, and the comments in this class depend on that ordering. Fields are set before super.onCreate. The notifier swap covers only initFields and the base onCreate. setContentView(2130968652) runs after the previous notifier is restored, and each overload binds views after calling super. Keeping the same calls under their real names keeps all of that intact. Notifier and listener get imports because they appear often. The rest stay fully qualified, as the sibling activities already do.

A few details need care. The override of the view callback has to match onViewChanged(HasViews) exactly. If it doesn't, @Override fails, or worse, views are never bound. The cast to OnViewChangedListener in initFields is no longer needed to pick an overload, but it does no harm, so I'll keep it. ReportSubmitTask and ReportLandlordLoadTask now have to be assignable to BackgroundExecutor.Task. They probably need the same rename in their own superclass, and I still need to check them. The arguments stay the same: an empty id, a delay of 0 and an empty serial.

The same change applies to the sibling generated activities, including ScanIDCardResultActivity_, RechargeActivity_ and MyRedBagActivity_. Any of their comments that still mention binder.a, a(finder) or org.a.a.e.a() should be reworded so they don't point at names that no longer exist. The build must resolve the androidannotations API artifact. I should check that it is a declared dependency and that none of the old org.a.a types are still referenced elsewhere.

Tests should confirm that nothing changes in behaviour. After onCreate, the toolbar and the other bound views are non-null, and they are re-bound after each setContentView variant. onKeyDown calls onBackPressed only when the SDK check returns less than 5, keyCode is 4 and the repeat count is 0. It always returns super.onKeyDown's result. submitReport and loadReportReasons queue a task through the executor rather than running it inline, and the reason and detail strings are passed through unchanged.